The support URL helpers in SupportUrls take their identifier as a parameter called just `str`. Callers and reviewers can't tell whether a method wants a ticket id or a subcategory id without reading its body. Please give these parameters descriptive names so each signature says what it expects. The URLs these methods build must not change.

Five methods build paths from a single string argument, and all of them call it `str`. `getTicketDetail`, `sendTicketFeedback` and `sendTicketIsSeen` append it under "support/v2/tickets/". `getSubcategoryDetail` and `sendSubcategoryFeedback` append it under "support/v2/subcategories/". The value is a ticket id in the first three and a subcategory id in the other two, so I'll name them `ticketId` and `subcategoryId`. That is clearer than one generic `id`, which would still leave the reader to work out the resource from the path prefix.

This is a rename only. The concatenation, the literal path pieces, the `public static final` modifiers and the return values stay exactly as they are. The doc comment on `getTicketDetail` warns that the id goes in with no encoding or null check, and it stays true: I'm not adding validation or encoding here, because that would change behavior. The methods with no arguments don't need touching. In Java, callers pass arguments by position, so no call sites change. Existing tests, or a simple one, should check that each method still returns the same string for a sample id, for example that `sendTicketIsSeen("42")` gives "support/v2/tickets/42/seen".